The dummy-data helpers that previews and tests use to build fake fixtures have inconsistent names. The match helper still goes by an odd name and calls the competition helper under an outdated name. Matches should be creatable as createMatch and line up with the other helpers.

Today createMatch$default always generates a fresh id and label. Each set bit in mask swaps an argument for a generated default. Bit 4 builds a competition through CompetitionKt.create(dummyFactory, null, 63), and bit 8 replaces the name with shuffled letters. The competition helper is now reached as createCompetition, and the team helper as createTeam, so the match helper should follow the same createX pattern. I rename the method to createMatch and point the competition default at CompetitionKt.createCompetition with the same null name and 63 mask.

I could keep the old name as a thin alias, the way the previews get dummyCompetition. But the odd suffix has no callers that need it by name, so I rename it outright. Any existing callers of createMatch$default still need a look and an update. A test should check two cases. With bit 4 set, a new competition appears in factory.entities. With bit 4 clear, the passed competition is used unchanged.